The device-info screen fills its manufacturer and model rows from the device entity, but that detail actually comes back as product information. The rows should be populated from the product info, so the detail section shows what the product lookup returns.

Right now updateDetailInfo is an extension on DeviceInfoFragment that takes a DeviceEntity. It walks mAdapter's mDatas and edits rows in place by matching id, with DeviceUtils.DeviceInfo.Manufacture.mode as one of the branches. It doesn't redraw, and rows whose id matches no branch keep their text. The fragment already imports DeviceProductInfo, so the product details are probably what reaches this helper. Feeding it the entity is the wrong shape for that data. I'll change the parameter type to DeviceProductInfo and swap the import. I'm not converting the product info into an entity first, because that would mean inventing entity fields just to carry product values.

The branch bodies have to read the matching fields on DeviceProductInfo. I still need to check the exact property names and whether they are nullable. Every caller in the fragment has to pass the product info instead of mDevice, and I still need to look at that call site. Behaviour should stay the same: edits happen in place, nothing redraws, and rows that match no branch are left alone. A test should pass a DeviceProductInfo, check that the Manufacture.mode row's text is updated, and check that a row with no matching id keeps its text.